The transaction dispatch method in the mediation adapter stub takes parameters named `i` and `i2`. The switch over transaction types reads as `switch (i)`, which hides what is being dispatched on. The parameters should carry meaningful names so the method reads clearly, with no change in behavior.

Right now `dispatchTransaction` in `AbstractMediationAdapterStub` receives the transaction code as `i` and the flags as `i2`. The body switches on `i` to pick the load case. The two parcels are named `parcel` and `parcel2`. The integer names say nothing, so anyone reading the switch has to work out that `i` is the transaction code. Renaming them to `code` and `flags` matches how binder dispatch methods usually name these arguments. It makes `switch (code)` self-explanatory.

This is purely a rename. The method stays `final`, the override signature keeps its types and order, and the shared `listener`, `iInterface` and `parcelable` locals are untouched. Every use of `i` in the method body has to move to `code`. The only use I can see is the switch, but I'll check the rest of the method for stray references. `i2` looks unused, so naming it `flags` is only documentation. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. No new test is needed; existing dispatch tests should pass unchanged.